On the home screen banner carousel, changing the rotation interval after the carousel is already running has no visible effect until something else restarts the rotation. A new interval should take effect straight away, so the next page turn follows it. The stray debug output left in the carousel and its test should also go.

Today `setTime` only stores the new value in `time`. The rotation is driven by `wheelRunnable`, which is scheduled through `handler` from `startWheel`. A turn that is already queued still fires on the old delay. So a caller who changes the interval mid-run sees the old cadence at least once, and possibly longer, depending on when `startWheel` next runs. The simplest fix is to call `startWheel` from `setTime`. It already returns early when `handler` is null, so calling it before the fragment is set up is harmless. I expect it also clears any pending callback before posting a new one, but I still need to check that so the runnables don't stack.

The leftover `System.err` debug prints in `wheelRunnable`, `showData` and `startWheel` come out, along with the one in the home-screen test. A test should set a new interval on a running carousel, advance the clock by about that interval, and check that the current item moves forward by exactly one page.